The generated Gson enum adapters, starting with HelpFeatureCustomActionUnionType_GsonTypeAdapter, are full of explicit casts that the compiler does not need. One sits on the result of getEnumConstants(), one on the SerializedName annotation, and one on the value looked up in nameToConstant. They add noise, hide the real types, and make the adapters harder to read and review. I want the adapters to read cleanly, with the redundant casts gone and serialization behaviour left exactly as it is. Unknown names must still read as UNKNOWN.

The constructor of HelpFeatureCustomActionUnionType_GsonTypeAdapter calls HelpFeatureCustomActionUnionType.class.getEnumConstants() twice. Both calls cast the result to the array type, but a Class of that enum already returns that array type. The loop then fetches the field's SerializedName via getAnnotation(SerializedName.class) into a variable already typed SerializedName. Despite that, it casts it again before calling value(). In read, the result of nameToConstant.get(jsonReader.nextString()) is cast to the enum. A missing key gives null, and the adapter maps that null to UNKNOWN.

Every one of these casts is a no-op for the compiler, so the fix is just to drop them. I leave the surrounding logic alone: the duplicated getEnumConstants call, the while loop, and the raw-looking new HashMap(...) construction. One question still needs a look. For the read cast to be unnecessary, nameToConstant must be declared with generic type parameters. The field declaration `private final HashMap<HelpFeatureCustomActionUnionType, String> constantToName` shows that pattern for constantToName, and nameToConstant is probably the matching HashMap<String, HelpFeatureCustomActionUnionType>. I should confirm that before removing the cast.

The same cleanup belongs in the sibling adapters so the set stays consistent. That includes HelpIllustrationUnionType, HelpURLActionUnionType, HelpBaseAnimationUnionType and FileType. Where an adapter has a write method, the (String) cast on constantToName.get goes as well. Since this is behaviour-neutral, the existing tests are the main check, and compilation proves the types line up. A useful test pins round-trips in both directions:
- a constant with a @SerializedName reads from and writes to its annotated name
- a constant without the annotation uses name()
- an unrecognised string reads as UNKNOWN rather than null